Several job tests each carry their own copy of two small helpers. One taps a list row the way a user would, so the item-click listener fires. The other waits until a text disappears from an activity's window. MessagesJobTest keeps private versions of both. Other tests repeat the same wait inline or build row taps by hand. Some also spell out topic and comment back-end calls as raw URLs. These copies drift apart and make the tests harder to read. The wanted outcome is one shared way to do each, used by every test.

MessagesJobTest has a private tap(Activity, String) helper. It finds the row through Ui.row and casts its parent to ListView. It asks for the row's position, calls performItemClick, and then idles the main looper. It also has a private waitUntilGone, which calls Ui.waitUntil with a condition that Ui.viewWithText on the decor view returns null. BrowseJobTest and SettingsJobTest write out that same condition inline as anonymous Ui.Condition classes. TopicJobTest repeats the tap logic, casting to AbsListView. The copies are alike but not identical, and that drift is what I want to end.

I'll move both helpers into Ui as public static methods, waitUntilGone and tapRow. MessagesJobTest, SettingsJobTest, BrowseJobTest and TopicJobTest will call them. For the cast in tapRow I'll use AdapterView<?>, not ListView or AbsListView, because the callers disagree on the type. AdapterView has every method the helper calls: getPositionForView, getItemIdAtPosition and performItemClick. It is the widest type that still works for all of them.

One edge case is that the shared tapRow idles the main looper after the click, and the TopicJobTest version did not. TopicJobTest reads the next started activity straight afterwards, and idling should only run posted work before that read. I'll still rerun that test to make sure the started intent is still there.

Once the helpers move out, MessagesJobTest no longer needs its Activity and ListView imports. Its shadowOf and Looper imports seem still in use elsewhere in the file, so they stay. TopicJobTest drops AbsListView. In SettingsJobTest, hate no longer has to be final, since no anonymous class captures it anymore. While I'm in BrowseJobTest, I'll pull the raw topic/add and comment/add calls into Ui.addTopic and Ui.addComment, which use the same query building as before. No new test is needed, because these are test helpers. The existing job tests should pass unchanged, and that confirms the refactor keeps their behaviour.